RemoteButton can crash when its connection state changes if no connecting animation was ever set up, for example when the connecting icon is not animated. Also, the styled attributes are left unrecycled whenever loading the connected icon fails. The button should tolerate both cases cleanly.

On a state change, RemoteButton always calls connectingAnimation.stop() before possibly restarting the animation. The comment there says only an AnimationDrawable icon is restarted, so connectingAnimation is probably null in some cases, such as a non-animated connecting icon or a failed load. In those cases the unconditional stop throws a NullPointerException. I'll guard the stop with a null check. I won't try to guarantee a non-null animation object, because a missing animation is a legitimate state and the restart path likely already handles it.

During attribute reading, a.recycle() sits inside the try after getDrawable. If getDrawable throws, the catch sets connectedIcon to null and logs, but the TypedArray is never recycled. Moving recycle() after the try/catch makes it run on both paths. The later reads use already-computed values like iconSize and padding. Tests should change state with a non-animated icon, and load with an invalid connected drawable resource.